The data-binding classes have redundant casts. The static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, which the generic call already returns. One call in the OTP binding casts a literal false to boolean. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behavior.

In ActivityOtpBinding, the three-argument-plus-component inflate wraps DataBindingUtil.<ActivityOtpBinding>inflate(...) in an explicit (ActivityOtpBinding) cast. DataBindingUtil.inflate is generic and already returns the requested type, so the cast does nothing. The same pattern appears across many sibling binding classes, such as ActivityNewsBinding, ItemMsgBinding and ItemInboxBinding. Some of them omit the explicit type witness, and the return type still drives the inference there. In executeBindings, LengthBindings.bindingEmpty receives (boolean) false, where the literal is already boolean. The (String) null cast is different. It probably picks the overload or documents intent, so I keep it.

I remove only the redundant casts and change no behavior. There are no edge cases, because the erased generic return is checked at the same call sites either way. A compile check and the existing UI tests are enough. No new test is needed.